Tapping post in the fan-post flow goes through a quota check that calls a config accessor and a forum-client method that no longer match the project's current API. The quota gating before an upload should keep working against the subscription settings and the forum client's quota request as they are defined now.

Right now the click handler puts a progress dialog on the upload activity. If `getDalbeViaSetting().isQuotaEnabled()` is true and the user is not a super fan, it asks the forum client for `getDalbeViaQuota` through a `QuotaCallback`. Otherwise it calls `triggerUpload` directly. Those names probably do not line up with what `AppHelper.appConfig` and the forum client actually expose today. The neighbouring holder and activity code has the same problem with block-list, translator and size accessors. I could add alias methods with the old names, but that would just keep two names for one thing. Instead I'm pointing the call sites at the existing `getSubscription().isEnabled()` and `getTrialQuota`.

The branching stays the same. The super-fan bypass, the `QuotaCallback` wiring and the direct upload path are all kept, so the comment above the condition still describes the behaviour. I still need to confirm that `getTrialQuota` takes the same `ApiCallback` and returns a response that `QuotaCallback` can parse. A test should check two things. First, the quota request goes out only when the subscription is enabled and the user is not a super fan. Second, every other case goes straight to `triggerUpload`.